FinishOnTrueObserver in the profile screen implements an interface with an unclear name, d.q.r, and its callback is a method named d. That hides the fact that it is a LiveData observer. It should read as an ordinary observer so the profile code is easier to follow and maintain.

Today FinishOnTrueObserver implements d.q.r and overrides d(Object). That is the observer contract, but nothing in the names says so. The body casts the value to Boolean and finishes the ProfileActivity only when Intrinsics.areEqual matches Boolean.TRUE, so null and false are ignored. The sibling observers are being moved to androidx.lifecycle.Observer with onChanged, including RefreshOnFalseObserver and InviteStatusObserver in the same package and the ones under login and challenge overview. This class should follow the same pattern instead of keeping a one-off alias.

I am only renaming the interface and the method. The areEqual check and the finish call stay exactly as they are. I'll import Observer, implement it raw as the siblings do, and rename d to onChanged. Callers that register this observer, probably in ProfileActivity, should still compile, but they need a look to confirm they pass it where an Observer is expected. A test should pin down three cases: true finishes the activity, while false and null do not.